The home screen no longer builds after its collaborators were reworked. The navigation tab bar, top navigation menu, toolbar, marquee switcher and floating red-bag widget now expose Kotlin properties instead of setter methods. The bulletin dialog takes its JSON through a setter. The red-bag options builder and top-navigation entries use new names. The view model renamed or reshaped several members, and some entity fields are now nullable. HomeFragment needs to be brought in line with these APIs so it compiles again, and the home screen must behave exactly as before.

HomeFragment still talks to its collaborators through the old API surface. It calls `setViewPage` and `setTemplateColor` on the game-centre tab bar, `setMenu` on the top navigation view, and `setLogin` on the toolbar. It assigns a `json` property on `HomeIndexBulletinDialog`. It builds `TopNavigationBars` with `logo` and `target`, reads `viewModel.isLoggedIn` as a property, and writes `viewModel.redBagFromDetail`. It chains `setId`, `setSerialCategory`, `setMove` and similar calls on `CuzFloatingActionRedBag.Options`. These no longer match the reworked classes, so the fragment stops compiling. The fix is a mechanical realignment, not a behaviour change.

For the widgets that now expose Kotlin properties, I assign them directly: `viewPage`, `templateColor`, `menu`, `isLogin`, and the red-bag `onClickListener` and `onClickActivityListener`. The listener objects stay as anonymous objects with the same overrides. Only the call wrapping changes, so the closing parentheses become plain braces. The bulletin dialog goes the other way: it now wants `setJson(...)`. `HomeBulletinPopupAction` is being moved the same way, so both call sites here should use the setter for consistency. On the view model, `isLoggedIn` becomes a call, `redBagFromDetail` becomes `isRedBagFromDetail`, and `getRedPackWinLog` becomes `loadRedPackWinLog`.

The `Options` builder now names its chained setters with a `_2` suffix, except `setRedBagData` and `isNeedLogin`. The reason for that naming is unclear to me. I'll follow it exactly so the chain keeps returning the builder. The order of calls stays as it is, including the later `setIconPosition` override for the one brand and the `setBackgroundType` branch. For `TopNavigationBars`, the fallback tabs map one-to-one: `logo` becomes `icon` and `target` becomes `gameId`. The URLs and ids stay the same.

Two fields became nullable: the member's `fullName` and the floating ad's `link`. I'll fall back with `orEmpty()`, so the drawer shows an empty string and `openBrowser` receives an empty string. Nothing throws and no null leaks in. This covers only the non-empty-name branch, because empty names already show "--". I could add explicit null checks and skip the browser call instead. But that would change behaviour, and the goal here is parity. Whether `openBrowser` handles an empty URL gracefully probably deserves a look.

The marquee path used to go through a `setHeadLines(headLines, this)` helper. `HomeMarqueeListObserver` already does that wiring: it sets the headline list and attaches a `HomeMarqueeItemClickListener` bound to the fragment. It is also being updated to the switcher's property-style `headLineList` and `onSwitcherItemClickListener`. So inside the observer I'll construct it with the switcher and the fragment and invoke it with the list. That keeps one place responsible for binding the marquee, instead of duplicating the two assignments in the fragment. Any other users of the old helper still need checking across the project.

Beyond compiling, a test should confirm the behaviour is unchanged. The toolbar's login state should flip to true on login and false on logout. The bulletin dialog should receive the serialised popups as JSON. The fallback top navigation should still carry the four entries with their icons. The marquee switcher should end up with the headline list and a click listener. A floating ad with a null link should open the browser with an empty string rather than crash. The lucky turntable and gold egg actions should show their dialogs only when `isLoggedIn()` is true and route to login otherwise.